DebitCardDao does not build against the rest of the app. It imports DatabaseHelper from a package that no longer matches the one other DAOs use, and it reads a stale AppState email field. Callers also expect a delete name the class lacks. Fix it so the debit card storage compiles and behaves as before.

DebitCardDao imports DatabaseHelper from db.DatabaseHelper, and updateAllEmails writes AppState.currentEmail into fl_email across every row of tbl_debit_card, since the update has no WHERE clause. The sibling DAOs are being moved to com.valmetec.folderlock_v1.db.helper.DatabaseHelper and AppState.email, so this class has to follow or it stops compiling. Callers also seem to call deleteDebitCard, which the class does not have. The class already has delete(DebitCard).

I'll change the import and the email field, and add a thin deleteDebitCard that forwards to delete. Renaming delete itself could break other callers of the existing name, and forwarding matches what HealthDao, IdCardDao and the other DAOs get. Other call sites may rely on further names, and that still needs a look. A test should check that deleteDebitCard removes the same row delete would, and that updateAllEmails stamps the current AppState.email onto every row.